If the Personal tab reads the card list while the user is still logged out, the trip history opened after logging in can miss the card's trips. The history should always reflect the logged-in account's cards, however the app was navigated beforehand.

Today theTripHistoryListsTheCardsTripsByDay calls login("demo@example.com", "Demo-pass1") and only then builds a TripHistoryViewModel and runs loadCardsAndCreateAggregator and loadMore. It never touches the card list before logging in, so it only covers a fresh repository. In the app, the Personal tab reads the card list while logged out first. My guess is that repository.getCardsFlow keeps what it produced for the logged-out state and does not reload after login. The aggregator would then build from an empty or stale card list and the history would have no trips. I still need to confirm how the flow caches.

The fix belongs in the repository, so that logging in makes later card reads reflect the account. I could reset the repository or its cache inside the test, but that would hide exactly the ordering that fails in the app, so I won't. In the test I first collect getCardsFlow().first() under runBlocking while logged out, then log in, and keep the existing by-day assertion unchanged. That pins down that a logged-out read does not leave the card list stale after login. The new account-migration job test also goes through the Personal tab and logs in there, so it should keep passing with the repository change.